The time-window metrics encoder is written against opaque types and methods, such as b8.c_2 for the encoder interface, b8.b_2 for field descriptors, e8.a_2 for protobuf tags, and single-letter calls like f and a on the context. It is hard to read or check against the wire format, and it does not line up with the readable encoders API the rest of the metrics code is moving to. Please express it in terms of the named encoder, field-descriptor and protobuf-tag types, while keeping the encoded output exactly the same: startMs stays field 1 and endMs stays field 2.

Today TimeWindowMetricsEncoder implements b8.c_2 and exposes two static b8.b_2 descriptors, startMs and endMs. In the static block it attaches an e8.a_2 tag (1 and 2) to each descriptor, keyed by e8.d_2.class. Its method a casts the value to d4.g_2 and the context to b8.d_2, then calls f on the context twice, passing window.a and window.b. The behaviour is fine. What I can't tell from these names is which type is the interface, which is the descriptor and which is the tag annotation, so the file can't be read on its own. The sibling encoders in app.metrics, including StorageMetrics, LogEventDropped, LogSourceMetrics and CacheSizeMetrics, are being moved to the same vocabulary. I want this one to match them.

I'll switch to Encoder, FieldDescriptor and ObjectEncoderContext from encoders, and to Protobuf and ProtobufImpl from encodersproto. The method becomes encode, and each write becomes add. I'm keeping the existing construction pattern, a HashMap of properties wrapped in an unmodifiable copy, instead of introducing a builder. That keeps the change a pure renaming, and it keeps this file identical in shape to its siblings. The d4.g_2 value type is outside this change, so its fields a and b stay as they are.

The subtle point is overloads. The old code called f here, while other encoders call a for object-typed fields, so f was probably the numeric overload. After the rename every call is add. I need to confirm that window.a and window.b are primitive longs, so that add resolves to the long overload rather than boxing to Object, which would change the encoding. Everything that references the old interface method or types also needs a look. A test should encode a known window and assert the exact bytes: field 1 carries startMs, field 2 carries endMs, and both use the same varint encoding as before.